The RxJava global error handler in AppInitializer is installed through an import and call with an unclear meaning (g.a.u.a_2.v). Readers can't tell what is being configured. It should go through the standard, readable RxJava API, matching the rest of the codebase's move to readable RxJava names.

Right now initRxJavaErrorHandler passes a lambda to a_2.v from the package g.a.u. That lambda logs the throwable at info level under the tag "onRxJavaErrorHandler". The comment says errors that reach the handler are only logged at info level and are not rethrown. The behaviour isn't the problem. The problem is that the name hides what is being set, and nobody can check it without tracing the call. In the other files, the same short names are being swapped for their real RxJava counterparts: CompositeDisposable, Disposable, Observer, Observable, Schedulers.io(). So this file should use RxJavaPlugins.setErrorHandler from io.reactivex.plugins.

The logging lambda stays as it is. Errors are still logged at info level and not rethrown. I need to confirm that io.reactivex.plugins.RxJavaPlugins is on the RxJava 2 classpath, since the other files import io.reactivex. I also need to confirm that nothing else still refers to g.a.u.a_2. A test should check that after initialisation, an undeliverable error routed to RxJavaPlugins reaches the handler and doesn't crash the process.